Files registered through the test MediaProvider's add helper carry a MIME type but no media type. Anything that filters the files table on media type, for example to find videos or audio, finds nothing. Registered files should be classified as video or audio from their extension.

The add helper fills a ContentValues with size, the modified and added dates, and a MIME type guessed from the file extension through MimeTypeMap. It then merges any extra values from the caller and inserts into the given table. It never sets MediaStore.Files.FileColumns.MEDIA_TYPE. Code that asks the files table for media type VIDEO or AUDIO, which real MediaStore supports, therefore gets no rows.

I already compute the MIME type, so I keep it in a local and derive the media type from it. A "video/" prefix maps to MEDIA_TYPE_VIDEO, "audio/" maps to MEDIA_TYPE_AUDIO, and anything else maps to 0. An unknown extension gives a null MIME type, and that must map to 0 without a null dereference. The extra values are still merged after this, so a caller can override the media type. A test should register an .mp4 and check that it is returned when querying with a video media type filter.